The jewellery tests exercise the app without checking anything. The one test, explore, taps through the collections grid, a collection page and the search screen, then prints what it sees and sleeps for a fixed time. A broken collection page, search, item detail or trends screen would still pass. I want real checks against the fake server's data for four flows: the collection page and its search link, the jewellery search and its results, the item detail screen with like, cart and 360 view, and the trends tabs by year. Each flow should have its own test.

Today explore logs in and switches Main to jewellery with loutRing. It waits for rvHomeData to have an adapter and children, then taps the first tile's loutMain and follows to the collection page. There it waits for more than one cell in loutInflater and taps the second-to-last cell. After following, it waits trivially, sleeps 1500 ms and prints each screen with System.out. It asserts nothing, so it only shows that nothing crashed. The fixed sleep also makes it slow and timing-dependent. I want assertions that state what each screen must show for the data the fake server gives. Each journey should be a separate test, so a failure points at one feature.

For the collection page, I assert that the grid holds exactly one collection. After the tap I wait for exactly five cells instead of more than one, so a missing cell fails rather than slipping through. The page text must contain the collection's description, story and rings cells. Cell 2 must hold a youtubePlayerView. Tapping cell 3 must start JewellerySearchActivity with COLLECTION_ID "c1" and DESIGN_ID "4", which I read with shadowOf(app).getNextStartedActivity(). I check the intent rather than following it, because that screen gets its own test.

Driving the search through the collection page each time would tie every test to the longest path. Instead, a searchForm helper logs in, opens the jewellery grid and launches JewellerySearchActivity directly with the same extras the collection cell passes. A detail helper does the same for JewelleryDetailActivity with an ID. The test above already covers the path to the search form, so that shortcut loses no coverage. Before the launch I set AppConstants.errorFlag to true. What that flag controls in the search screen is unclear and still needs a look. I'll confirm the form loads with it set. The helper waits until rcListCategory has children and the text shows "Manufacturer Collection", so the form is ready before anything is tapped.

The search test taps category row 1 and then loutsearchJewelley. I use peekNextStartedActivity so the intent stays queued for phone.follow(). I parse its Searchquery extra as JSON and check that the ratioCode array starts with "4" and the crownHeightCode array starts with "242". That pins how the form's choices become the query. After following, the results grid must read "Jewellery  1  out of  1", with the double spaces exactly as in my expected text, and must list Halo Necklace. Whether row 1 really maps to those codes depends on the fake server's category data. If the test fails there, I'll check that data before doubting the app.

For detail 7001 I wait for "EST. PRICE" and check the name, "18 KT" and Diamond Details. The media ViewPager's adapter must have two pages. Tapping btn_fvt and then imgAddToCart must put 7001 into phone.server.jewelleryWishlist and jewelleryCart under user "101". I use getOrDefault with an empty set so a missing user entry just keeps the wait going instead of throwing. Those server maps, and "101" as the logged-in member, are probably part of the fake server. I still need to confirm they exist. Tapping btnDegree must start WebViewActivity with a link ending in /pages/360-7001.

The trends test launches MainActivity with NavigationType.TRENDS, a back button, the title Trends and DESIGN_ID "3". The tabLayout must have two tabs, the first labelled "2026". The rcList must then fill, and the screen must mention Bloom. With real assertions in place, the prints and the sleep go away. I can also drop the unused LoginActivity import and add the imports for the new types.